Several context and helper methods have names that say the opposite of, or something other than, what they check. The potion-making task's guards read as if they test a "free state" when they mean the player is out exploring. Callers should read truthfully without any change in behaviour.

Today the potion-making task bails out early, returning isSame(0, 1), in two cases. One is when the player is standing still while context.isInFreeState() is true. The other is when isInFreeState() is false while the crafter's range is active. The name "free state" doesn't say what the flag actually tracks, and it makes both conditions hard to reason about. The same kind of mislabelling runs through the codebase. isLoginScreen is really an in-Gauntlet check. isWalking really answers whether a new path may be taken. needsSupplies and hasUnequippedGear read as inverted. So I'm doing a coordinated rename across callers rather than adding wrapper methods or comments, which would leave the confusing names in place.

Here I only swap isInFreeState() for isExploring() in both guards. The surrounding logic stays identical, and so does the null-player check before them. This is probably a pure rename on the context side. I still need to confirm that isExploring returns exactly what isInFreeState did and that every other caller is updated, or the build breaks. A test should pin down that the task still refuses in the same two combinations of moving, exploring and range-active.